The category tag callback still asks its adapter for the product id of a tapped row through the old `getProductId` accessor. The adapters now expose renamed id accessors, so this callback no longer matches the adapter it talks to. It needs to keep working so the tag recommendation dialog still opens for the right product.

When the tag request succeeds with a non-empty list, `CategoryTagCallback` reads the product id for `position` from `category.adapter`. If that id is non-null and non-empty, it builds a `TagRecommendDialog` with the tag list and that id, sets the listener and shows the dialog. With a missing id it shows neither a dialog nor a message. The id is fetched twice, once for the check and once for the dialog. The adapters around this code are moving away from `getProductId` to renamed accessors. Sibling callbacks differ on the new name: `getItemIdText`, `getItemIdAt`, and `getProIdAt` for the numeric one. So I have to pick the method this particular adapter class actually defines, which looks like `getItemIdString`.

I keep the change to a rename at both call sites. The control flow, the null and empty guard, and the dialog arguments stay the same. Reusing the local `tag` for the dialog would be tidier, but I leave that alone. I still need to check that `getItemIdString` returns a `String` and may return null, as the guard assumes. A test should cover three cases. A valid id opens the dialog with exactly that id. An empty id shows nothing. An empty tag list falls through to the else branch.